In the requirement publishing screen, the "record exists" step is written out twice. One copy runs after the server creates the requirement. The other runs when the user retries with an ID they already have. That step either starts the image upload, or, when no pictures were chosen, closes the progress dialog, shows "添加成功!", returns result code 2 and finishes. Both paths should stay identical, so a future fix to one cannot silently miss the other.

Right now PublishRequirementActivity has the same branch in two places. One is in the click handler's else-branch, when ID is already set. The other is in the Runnable posted after publishRequirementRunnable succeeds. Both check whether mDataList.size() > 0 and call uploadImg(); otherwise they dismiss customProgress, toast, setResult(2) and finish(). Only the posted copy carries the comment explaining result code 2. The duplication is the risk: the two copies can already drift in their comments, and they could drift in behaviour next. I'll pull the branch into one private method, uploadImgOrFinish(), and call it from both spots. I'm keeping the publish call on its own thread and the ID == null check inline, because those steps differ between the paths.

Behaviour should not change. The helper uses customProgress, which both callers set right after CustomProgress.show, so it is non-null when called. In the posted path it runs on the UI thread, as it does now. The sibling activities (product, service, company add) carry the same pattern, so I'll give each one the same helper for consistency. A test should check two things for both the fresh publish and the retry-with-ID path. With an empty picture list, the activity finishes with result 2. With pictures selected, uploadImg runs instead.